On the CyvoNex screen the bottom navigation bar shows, but it does nothing useful. Tapping Statistics or Goals leaves the list of ways on screen. An intent that asks to open the screen on the goals, activities or heatmap view is ignored. Each tab should show its own content: ways, statistics or goals. The screen should open on the tab the caller asked for, with that tab highlighted. Users coming from a home tile or a deep link need to land where they expect and be able to switch views.

Today the Compose `AndroidView` that hosts the data-binding root only touches the bottom navigation in its `update` block, and only to set its visibility: it is gone for the impulse app and visible otherwise. Nothing registers an item-selected listener on `cyvoNexBottomNavigationView`. Nothing reads the "showGoalsFragmentInitially" extra or the "activities" / "heatmap" actions. So taps and launch requests have no effect. I'll hook the setup into that same `update` block, right before the visibility line. By then the binding root exists as the hosted view, so I don't have to guess where in the activity lifecycle it becomes available.

The setup first works out an initial tab from the intent. The goals extra maps to `CyvoNexTab.GOALS`, "activities" to `STATISTICS`, "heatmap" to `HEATMAP`, and anything else to null. It then calls the existing `showFragmentForTab` with that tab, installs a listener, and sets `selectedItemId`. Goals selects `action_goals`; both statistics and heatmap select `action_statistics`, since heatmap has no item of its own. The listener maps `action_ways`, `action_statistics` and `action_goals` to `showTopFragment` with `FilteredWaysFragment`, `StatisticsFragment2` and `GoalsFragment`, and always returns true.

`update` can run again on recomposition. For that reason I consume the request: I remove the extra and null the action, so a later pass does not force the tab back over the user's choice. I still need to check what `showFragmentForTab(null)` does on those repeat passes, so that it doesn't reset the visible fragment. Setting `selectedItemId` after the listener is installed also fires `showTopFragment`, which likely overlaps with what `showFragmentForTab` just showed; that overlap needs a look too.

A Robolectric test should open the screen from the home tile and check that `FilteredWaysFragment` shows first. It should then select statistics and goals through the navigation view and check that the matching fragment is shown each time.